If the system destroys the mixer screen while a preview is playing, the preview's media players are probably left unreleased. The music, voice and pause players keep holding their resources after the screen is gone, and their completion callbacks may still fire into a dead activity. When the mixer is torn down mid-preview, every one of these players should be released, so a preview never outlives its screen. There should also be a test that proves this for the full lifecycle.

The preview in `MainActivity` uses three players: `firstPlayer`, `secondPlayer` and `silencePlayer`. Pressing `play_button` prepares and starts them. If the preview stops early because a track cannot be opened, it returns before any listeners are wired. After that, nothing ties the players to the activity's lifecycle, so they probably survive destruction until the garbage collector gets to them. I need the activity's teardown to release every player that exists. Some may never have been created, so each release needs a null check. Some may already have been released, so the release must be tolerant of that too.

To test this I should drive the real lifecycle rather than call a teardown method directly. Right now `PreviewPlaybackTest` builds the activity with `setup().get()` and throws away the `ActivityController`. I will keep the controller in a field and take the activity from it, so a test can run `pause().stop().destroy()` the way the system would. The new test registers durations of 10000 for the first track and 3000 for the second. That makes the first track strictly longer, which is the branch that wires the Long listeners, and all three players get involved. The test then clicks play and destroys the activity.

The assertion checks that each player's `ShadowMediaPlayer` state is `END`. Robolectric reaches that state only after `release()`; a mere stop leaves the player in a different state. The test reads the player fields straight from the activity, so those fields must be reachable from the test's package. That needs a look. Releasing in `onStop` would also satisfy this test, but releasing on destroy matches what the test describes.